Code across the app, including the cache-cleaning helper, reaches the application context through the SDK's main entry class. That ties simple utilities to the SDK class for nothing more than a context. We want one dedicated place for app-wide state, with every caller, cache cleaning included, getting its context from there.

CacheManager needs a PackageManager in two places: in clearAllCache, before it reflectively calls freeStorageAndNotify, and inside the package-stats callback, where it looks up each package's info, name and icon. Both currently call Sdk.app().getPackageManager(). I'm moving context access onto AppState.getContext(), so both calls switch to it and the Sdk import becomes an AppState import. Behaviour should not change as long as the new accessor returns the same application context.

I could make CacheManager take a Context from its callers. Other classes built the same way, such as UIUtils, IADController and SharedPreUtils, also use a global context because their callers often have none at hand, so I'm keeping that pattern. One edge case: the context must already be set before clearAllCache runs or before the stats callback fires. The callback probably runs off the main thread, which is fine for an application context.

The other users of Sdk.app() move over at the same time. A test should check that both paths get a non-null PackageManager from the new accessor, and a project search should confirm no Sdk.app() calls are left.